The share sheet and the fun video and photo fragments each build the local path of a downloaded file by joining a directory and a file name with a hand-written "/". The path is built the same way in several places, some of which must agree. It should be built in one consistent, less fragile way across the share flows.

Today, in the share bottom sheet, the video and image branches take DownloadUtils.getExternalDirectory(folder), call getAbsolutePath() on it, append "/" and the local file name, then wrap the string in a File. FunVideoFragment and FunPhotoFragment do the same. A comment in FunPhotoFragment warns that its path must match the one rebuilt in onActivityResult, and FunVideoFragment rebuilds its path there too. So these copies have to produce the same result. Gluing strings by hand is easy to get subtly different between copies. I'll use the File(File parent, String child) constructor directly with the directory and the name. That drops the intermediate strings and lets File handle the separator.

In FunVideoFragment the snackbar's "play" action re-wrapped absoluteFilePath in a new File. It should reuse sharedFile instead, since the string goes away. The resulting path should equal the old one whenever getExternalDirectory returns an absolute directory, which is probably the case but worth checking. A test should confirm that, for a given item, sharedFile's path matches the path the download writes to. It should also confirm that exists() and the share and import calls still find the file.